Two tests in BrowserTest each carry an identical copy of a loop that waits for a new folder to show up in the file tree. The loop retries opening the folder on the event thread, sleeping between attempts, until a file poll has added it. The duplication makes the tests harder to read and invites the copies to drift apart. The same file also spells out fully qualified Swing and reflection class names inline. The tests should read cleanly and share one waiting behaviour, with the same retry limit and pacing as now.

Right now two test methods both build a `TreePath found = null` and loop while it is null. Each pass calls `AppFixture.onEdt(() -> open(tree, folder))`. If that throws `java.lang.reflect.InvocationTargetException` or an `AssertionError`, the loop sleeps 200 ms and tries again, and it rethrows once `i == 50`. After the loop each copies `found` into a final `path` so later lambdas can capture it. The folder only enters the tree when the background file poll notices it, so the retry is needed. It should just be written once.

I'll pull this into a private static helper next to the other tree helpers such as `open`. It takes the `ThemeTree` and the `File` and returns the `TreePath`. The helper can return directly from inside the try block, so the null sentinel and the extra final copy go away. A bare `for (int i = 0;; i++)` loop works here. The compiler accepts it without a trailing return because every exit is a return or a throw.

The bounds have to stay exactly as they are. Catching on iteration 50 rethrows, so there are 51 attempts and up to 50 sleeps of 200 ms, about 10 seconds in all. The javadoc will say "up to 10 s" to match. The helper must rethrow the original exception so failures still point at the real cause. Because the multi-catch parameter is effectively final, `throw e` keeps its precise type. Declaring `throws Exception` covers both the checked InvocationTargetException and the InterruptedException from `Thread.sleep`. The callers already declare what they need, since they call `Thread.sleep` and `onEdt` themselves. AssertionError is an Error, so it needs no declaration.

I could instead make this a general retry utility on `AppFixture` that takes a supplier. Nothing else in this file needs that, though, and I shouldn't assume how other tests use `AppFixture`. A small file-local helper named for what it does keeps the intent clear at the call sites. The two call sites then become `final TreePath path = openAfterPoll(tree, folder);`. In the second test this sits inside the existing try block, whose cleanup presumably removes the tree model listener. That placement stays the same.

While I'm here I'll import `InvocationTargetException`, `Collections`, `SwingUtilities`, `TreeModelEvent` and `TreeModelListener`. Then the anonymous listener, the synchronized list and the helper can use short names. That is purely cosmetic. The listener still records the current thread's name in `offEdt` whenever `treeNodesInserted` fires off the event dispatch thread.

No new test is needed, because this refactors test code. What matters is that both tests still pass and behave the same. They should still wait for the poll, still fail with the original exception after the last attempt, and still select or expand the returned path. Running the two affected tests, ideally a few times, checks that the timing-sensitive retry still covers the poll delay.